The app's hand-built object graph now uses Dagger's runtime types (Factory, Provider, InstanceFactory, DoubleCheck), and the use-case and repository classes have moved to new packages. The chat view model factory still expects the old provider types and packages, so it no longer fits the graph and the chat screen cannot be wired. It needs to accept the factories the graph actually passes it and plug in like its siblings do. It should still build a fresh ChatViewModel on every get(), with the same argument order and the same requirement that the context is an Application.

Today ChatViewModelFactory implements an in-house di.Provider. It holds six ValueProvider fields and an InstanceHolder, and its constructor takes old factory types such as ChatUseCaseFactory, FreeMessageUseCaseFactory and RatingUseCaseFactory. get() builds a new ChatViewModel from each provider's current value and casts contextProvider.instance to Application. The graph in AppComponentImpl now creates its application value with InstanceFactory.create and wraps providers with DoubleCheck.provider. Use cases live under usecase and NotificationsRepository under repository. Nothing this factory imports apart from Application lines up with that any more.

The fix is to move the class onto the same contract the other factories already use. DependencyProvider and CharactersModuleFactory both implement dagger.internal.Factory and keep their dependencies as javax.inject.Provider fields, so I do the same. The six provider fields become Provider<T> with the same element types. The context field becomes an InstanceFactory. The Application is then read with get() rather than a public instance field, because that is how InstanceFactory exposes its value.

For the constructor I could take six plain Provider parameters, which would be the more general signature. But the sibling factories type their parameters with the concrete factory classes the graph hands them, such as NewGalleryModuleFactory and AppModuleFactory in CharactersModuleFactory, so I follow that pattern. The new parameter types are RepositoryModuleFactory, ChatHistoryUseCaseFactory, AppDataUseCaseFactory, AppModuleFactory and NewGalleryModuleFactory, plus a raw Provider for notifications and the InstanceFactory. Assigning these to typed Provider fields depends on each of them being a Provider of the right thing. AppDataUseCaseFactory clearly is a Factory<RatingUseCase>. For the others I still need to check what each one's get() returns, because a mismatch would only show up as a ClassCastException inside ChatViewModel's construction, not at compile time. I keep the existing parameter and field names so the call site changes less. The class comment already warns that those names do not describe what the fields hold.

Argument order is the main thing to watch. The field names say nothing about their contents, so get() must still pass chat, free message, rating, user level, get characters and notifications, then the Application, in exactly that order. I leave that sequence alone. The Application cast also stays. If the InstanceFactory ever holds something other than an Application, get() throws just as before. Each get() still creates a new ChatViewModel, since nothing here wraps it in DoubleCheck.

Other code has to move with this. ChatViewModel's imports switch to the usecase and repository packages so its constructor types match what this factory supplies. Its calls to the user-level and get-characters use cases also change to match those classes' current methods. AppComponentImpl's call that builds this factory needs a look, to confirm it passes the objects in the order the new constructor declares them.

A test should build the factory from stub providers and an InstanceFactory around a real Application. It should check that get() returns a new ChatViewModel each time and that each stub's value reaches the matching constructor parameter. A second case should give the InstanceFactory a non-Application value and expect the cast to fail.